When the currently selected category is the first entry in the collect-category list, it shows up plain with a white background instead of highlighted. The user cannot tell which category is selected. The first item should keep its highlight whenever it is the matching category.

Earlier in this method, the loop over categoryItemVMS highlights any item whose id matches categoryId and, when categoryId is non-empty, sets idExistFlag. The final block then treats item 0 specially. If no match was flagged, it paints item 0 with the highlighted background and colorPrimary colours as the default. Otherwise it repaints item 0 with the white background unconditionally. That is the bug: when item 0 is itself the match, the loop highlights it and the else branch immediately undoes that.

The smallest fix is to guard the else branch so it only resets item 0 when its categoryId does not equal categoryId. I prefer that over restructuring the loop, or skipping index 0 in it, because the default-highlight behaviour stays untouched. The case of an empty categoryId, where the flag stays false, also stays the same. I'm calling equals on categoryItemVMS.get(0).categoryId.get(), so a null id there would probably throw. That needs a look. I'll update the comment to say item 0 stays highlighted when it matches. A test should select the first category and assert it keeps the highlight drawable and colours. It should also check that selecting another category still resets item 0 to white.